The redeem-VIP screen is out of step with the base activity and shared utilities that the other screens in the app use. It relies on toast, loading, back-click-sound and recharge-launch helpers that the rest of the codebase is moving away from. The screen should use the same shared toast utility, loading dialog, click sound and recharge-centre entry point as its sibling screens. The visible behaviour must stay the same: the permanent-VIP notice, the success message, the loading indicator, the back sound, and the jump to the recharge centre when the user's gold is too low.

Right now RedeemVIPActivity calls showToast for the permanent-VIP notice and the "兑换会员成功" message. It calls handleBackClick before killMyself on the title back button, and showProgress and hideProgress for loading. When gold is insufficient it calls VipActivity.start with a title, a "popup" source and two numbers. The neighbouring activities (InviteFriends, RedeemRecords, WarmChange, BindRelation) are being moved onto one set of calls: ToastUtils for messages, showDialog and hideDialog for loading, getSoundOne or getSoundTwo for click sounds, and the two-argument VipActivity.startActivity. These helpers are probably what LBaseActivity and VipActivity actually offer, so leaving this screen on the old names would leave it inconsistent, or worse, failing to build.

I'll change the calls in place and keep the control flow as it is. The permanent-VIP check still shows a toast and opens no dialog. The gold comparison (>=) still decides between redeemVip and the recharge centre. On back, the sound still plays before killMyself, while the activity is alive. For the back button I'll use getSoundTwo, matching RedeemRecordsActivity, rather than getSoundOne. The two-argument VipActivity.startActivity carries only the "充值中心" title. The "popup", 19 and 0 values are no longer passed, and I should check whether VipActivity needs them for anything. I also need to add the ToastUtils import.

The rest of the file still needs a check for any other old helper calls. For verification: a permanent VIP tapping an item gets the toast and no dialog. Too little gold opens the recharge centre with the right title. A successful redeem shows the success toast and refreshes the gold text. The loading dialog appears and disappears, and back plays the sound and then closes the screen.